The assets screen fragment hooks into its lifecycle through single-letter methods (c(Bundle), l(), m(), p()) and gets its context through calls like c() and b(). These names are unclear. It is hard to tell which lifecycle step each one is, and whether the framework ever calls these overrides. The fragment should use the standard fragment lifecycle and context accessors, matching its base class and sibling fragments. Readers can then see when the web view is resumed, paused and released, and when the listener is registered and unregistered.

Right now AssetsFragment overrides c(Bundle) to set retained, register lifecycleListener with LifecycleDispatcher and require login. It overrides l() and m() to resume and pause mWebView, and p() to unregister the listener before the web view is released. It builds its PagedListController with c() as the context and reaches TickerManager through b().getApplicationContext(). From the bodies, these are clearly onCreate, onResume, onPause and onDestroy, plus the activity and context getters. I'm renaming the overrides to those names and calling getActivity() and getContext() directly.

This has to move together with BaseFragment. Its own c(Bundle) becomes onCreate and sets context from getActivity(), and b(boolean) becomes setUserVisibleHint. Otherwise the @Override annotations and super calls in the subclasses stop lining up. HistoryFragment and MainFragment get the same rename, so every fragment's chain of super calls stays intact. I'm keeping the method bodies and their order as they are. In particular, the unregister must still run before the web view is released in onDestroy, as the existing comment explains. getContext() can return null once the fragment is detached, so the totals path is worth a look for that case.

A test should attach the fragment and step it through create, resume, pause and destroy. It should check that the listener is registered after create, that mWebView is resumed and paused on the matching callbacks, and that the listener is unregistered on destroy. It should also confirm that PagedListController receives the hosting activity.